The native declarations in X509CertSupportNatives use parameter names and javadoc that misdescribe what is passed. The byte arrays that carry raw certificate data are called certificateId, which suggests a resource id rather than encoded bytes. The date argument of checkValidity is called dateId and documented as "date id", even though it is a point in time. I want the names and docs to say what the values really are, so that people writing the native side pass the right things.

Right now verify, checkValidity, appendTrustedCertificate and appendCertToPath each take a byte[] named certificateId, and the javadoc already calls it "certificate data". The name and the doc disagree. The simulator counterpart shows the bytes are certificate content: it passes them to toCertificate every time. That side also notes that subjectContextId is just the id parse returned, and that the certificate is read again from its data. checkValidity's int is named dateId and documented as "date id". The mock builds a Date from it multiplied by 1000L, so it is seconds since the epoch, and that unit is what a native implementer needs to know. Genuine ids such as certPathValidatorId, subjectContextId and keyId keep their names.

The fix is a rename only: certificateId becomes certificate and dateId becomes date. The @param tags follow, and date gets "the date, in seconds since the epoch". Parameter names play no part in native linkage or Java call sites, so no signature, return value or behaviour changes. The mock's matching methods need the same rename to keep the two sides consistent. The NativeMacSpi pair, where type/macLength become description, is the same kind of cleanup. Since nothing behavioural changes, no new test is warranted. At most, the existing validity tests should keep passing a seconds-based date and still get the expired result for an expired certificate.